The file selection set is hard to read and does not line up with its neighbours. Its static block builds fields, fragments, non-null wrappers and the shared empty list with opaque short type names, so nobody can tell which selection construct each line builds. The other selection sets are moving to the Apollo compiled-selection types, and at least one of them reads its list through a `selections` name. This class only exposes `root`. I want it written with the same readable types and reachable under that shared name. The selected fields, their order and their nullability must stay exactly as they are now.

Right now the static block in FileFields builds one flat list, `root`. It holds nine field entries: __typename, downloadUrl, previewUrl, previewStatus, mimeType, title, id, fileSize and owner. Only owner has nested selections: a __typename field plus an "Actor" fragment that reuses ActorSelections.root. Every entry is declared with short types whose meaning is unclear: m_2, n_2, s_2, t_2 and y_2, plus a w_2 empty list taken from an unrelated app.trail.ui package. Reading the constructor calls, m_2 takes a name, a type, a null, and three lists, so it acts as a compiled field. n_2 takes a type condition, possible types, a condition list and sub-selections, so it is a fragment. The result of p_2.b is a non-null wrapper, and t_2 is the common supertype that both the field and the fragment fit into.

The need is mostly about readability and consistency. ActivitySelections, ActivityDetails and ActivityConnection are all being moved to CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection, CustomScalarType and kotlin's EmptyList. If FileFields stays on the old names, it becomes the one outlier. The second gap is naming. ActivitySelections reads ActorSelections.selections, so the selection classes are expected to offer a `selections` list. FileFields has only `root`, and I would rather not make callers remember which class uses which name.

I will keep the change small. I retype each local and array to the matching Apollo type, swap w_2.u for EmptyList.INSTANCE, and leave the helper calls alone: p_2.b, e_2.F and ei.p_2.c0 keep their names because their roles are already clear from how they are used. For the naming, I add a public static final `selections` that points to the same list as `root`, rather than renaming `root`. Other classes still read `root` (ActivityDetails uses ActivitySelections.root and ActorSelections.root in the same style), so removing it would break them. Making a copy instead would create two lists that could drift apart.

There are a few edge cases to watch. The `selections` initializer sits after the static block. Java runs static initializers in textual order, so `root` is already assigned when `selections` reads it. If someone moves that declaration above the block, it would no longer compile, because Java rejects reading the blank final `root` before it is definitely assigned, so its position matters. Nullability must not change either. previewUrl and title deliberately use their bare types without the p_2.b wrapper, and the existing comment says so. The retyping has to keep previewUrl on the plain CustomScalarType and title on the plain scalar. I also need to confirm that EmptyList.INSTANCE really is the same empty list the old w_2.u gave. If not, the field objects might compare or behave differently. One leftover comment still says the entries are "m_2 entries"; it now reads stale and I may fix its wording.

Beyond this file, the same retyping happens across the other selection classes. Whatever defines CommonScalarTypes.stringType, SchemaTypes.urlType, PreviewStatus.previewStatusType and ActivityFieldTypes.actorType has to return types that fit the new declarations. The p_2.b helper must also return something assignable to CompiledNotNullType. I still need to check each of those rather than assume it.

A test should pin down several things. `selections` and `root` are the same list instance. The list has the nine fields in their current order. previewUrl and title are nullable, while the other scalar fields are wrapped as non-null. owner carries exactly two sub-selections, the second being an "Actor" fragment whose selections are ActorSelections.root. Loading FileFields should also leave `selections` non-null.